On the receipt print screen, clearing any of the nine label fields and then leaving the screen crashes the app. Leaving covers the in-screen back button, the system back key and the activity being destroyed. The save step capitalises the first letter of each field and fails on an empty string, so the user's edits are lost and the app closes. A user should be able to blank out a line they don't want printed. An emptied field should be saved as empty, and the other fields should still be stored with their first letter in upper case and the rest in lower case.

PrintActivity builds nine strings, a1 through a9, from the EditTexts t1 to t9 and saves them with sharedPrefManager.saveSPString under "sp1" and the following keys. Each string is the field's text with substring(0, 1) upper-cased and substring(1) lower-cased. The same conversion appears in three places: the back button's onClick listener, onDestroy and onBackPressed. The existing comments already say that an empty field throws StringIndexOutOfBoundsException from substring(0, 1).

The cause is that all three paths assume every field has at least one character. Any empty field therefore makes the save throw. In the button and onBackPressed paths the exception is raised before any saveSPString call runs, so nothing gets stored. In onDestroy it throws during teardown. Clearing a label is a normal thing to do, so this is the actual bug and not an unusual edge case.

One obvious option is to pull the conversion into a helper and call it twenty-seven times. I'd rather not add a new method to a file that already repeats this pattern. The smallest change that keeps behaviour identical for non-empty fields is a length check on each assignment: if tN.length() is zero, use "", otherwise keep the existing expression. EditText.length() gives the text length directly, so it doesn't need getText().toString() first. Java's ternary binds more loosely than string concatenation. That means the whole two-part concatenation stays inside the else branch, and no extra parentheses are needed. I also considered skipping the save for empty fields, which would keep the stored value. That would bring back old text the user deliberately removed, so an explicit empty string is the right result.

On edge cases, a one-character field is already fine, because substring(1) on a length-1 string returns "". Whitespace-only text is non-empty and passes through unchanged apart from case, which matches the current behaviour. The fields are independent, so one empty field must not stop the others from being saved. With the guard, all nine values are computed before the save calls run. I'll also update the comments in the button listener and onDestroy so they say an empty field is saved empty, instead of describing the crash.

All three copies have to change together. Fixing only the button would leave the system back key and onDestroy still crashing on the same input, and onDestroy exists precisely to keep edits on any exit. Outside this file, similar empty-data handling is going into HistoriActivity and LaporanActivity, where a month with no "MM-yyyy" key now reads as an empty JSONArray. That work is separate from this one and doesn't affect it.

A test should open the print screen and set one field, for example t3, to an empty string. It should then click b_back and assert that the "sp3" preference holds "" rather than being missing or the old value. It should also confirm the app moves on to MenuActivity instead of crashing. Other tests probably already cover the capitalisation of non-empty fields. A similar check through onBackPressed would be useful too, but the button path is the main one to pin down.